The analytics helper calls collection and map utilities through a local `collections` package with its own class names. The rest of the app is moving onto the standard Kotlin library equivalents. This file should use the same utilities so the local copies can be retired and all call sites stay consistent.

Today `invertMap` in `AnalyticsSupport` sizes its copy by calling `MapUtils.mapCapacity` on `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Both classes are imported from a bare `collections` package. The billing classes are switching from `CollectionUtils2` to `kotlin.collections.CollectionsKt`, so this file should point at `kotlin.collections` too. The size helper keeps its name, `CollectionsKt`, and only its package changes. The capacity helper lives in `MapsKt` there, not in a class called `MapUtils`.

I only need to swap the imports and retarget the one `mapCapacity` call. The default of 10 and the floor of 16 buckets stay as they are. The iteration and the inversion logic are untouched. Whether the local `collections` classes still have other users needs a look before anything is deleted. A test should pin down that an inverted small map and an inverted larger map keep their key/value pairs swapped and their order.